The fragments that report analytics events, QuickAdjustWorkoutFragment among them, still get their tracker from the old tech.torravel.fitapps_analytics.AnalyticsTracker. The app is moving to the com.zenlevan.analytics.tracker.FCAnalytics tracker. Injection should hand these fragments an FCAnalytics instance, so every screen reports through one tracker and the old dependency can eventually go away.

QuickAdjustWorkoutFragment_MembersInjector currently holds a Provider<AnalyticsTracker>. It takes that provider in its constructor and in the static create factory. Its static injectAnalyticsTracker writes an AnalyticsTracker straight into instance.analyticsTracker. The comment there says the fragment's field must not be private, because the injector assigns it directly. Since the assignment is typed, the fragment's field, this injector and the Dagger binding that supplies the provider all have to agree on FCAnalytics. If only one of them changes, the build fails.

I keep the names analyticsTrackerProvider, analyticsTracker and injectAnalyticsTracker and only switch the import and the generic and parameter types to FCAnalytics. That keeps the change small and matches the sibling injectors for PlanAdjustFragment, PlanAdjustSettingFragment, ProfileFragment, SetEmailFragment, AccountSettingsFragment and TrainingPlanSetupFragment. The fragment's own field type, the module binding for FCAnalytics, and any calls to methods on the old tracker still need a look, because FCAnalytics probably does not expose identical methods. A test should build the graph and check that the fragment ends up with a non-null FCAnalytics after injection.